When the share screen is opened without a picture, for example with only a theme and no path in the intent, tapping "continue" or "back" should still close it. Otherwise the user is stuck on a screen with nothing to share. This case needs a test so it stays fixed.

The share screen normally gets a picture path in its intent, and the existing tests cover entries with a picture and entries that have used theirs up. I have not confirmed how ShareActivity handles a missing path. It probably reads the extras while building its views, so with only a "theme" extra the continue and back handlers may depend on a bitmap or path that is null. That could throw or do nothing, when the screen should finish. Before relying on the test I need to check that both handlers finish the activity before touching the picture. If they don't, the handling in ShareActivity has to change too.

The test builds the activity twice from the same path-less intent, with theme "default". It clicks share_continue on the first instance and share_back on the second. After each click it asserts isFinishing(). I use separate instances so that one button finishing the activity cannot hide a failure in the other.